The runnable class behind the web page's tel: links is named j_2, and its fields are b and c. That name tells a reader nothing. Every caller, including the thread factory that wraps runnables, has to guess what it does. It should get a name that says what it is, with fields that say what they hold, and behaviour should not change.

Right now newThread builds a j_2 with kind 6, the factory and the incoming runnable, then passes it to the delegate factory. ActivityWebViewClient posts a j_2 with kind 9, itself and the phone number, which for "tel:123" is "123". ActionHandler kind 12 casts its target to j_2 and reads request.b as the number and request.c as the client. None of those names explain the class. I am renaming it to DialRequest, with the fields kind, client and number. Then the dial path in ActionHandler reads plainly, and its doc comment can say "DialRequest" instead of "j_2 dial request".

The rename has to reach every use. That means the import and constructor call here, the post in ActivityWebViewClient, and the cast and field reads in ActionHandler. The renamed class's run only shows the dial confirmation, and it casts client to ActivityWebViewClient. So I still need to check what kind 6 from the thread factory does when its wrapped runnable runs. A test should pin down two things: a tel: link still opens the dialer with the right number, and threads from this factory still run their runnable, named "glide-source-thread-0" and then "glide-source-thread-1".